The thread checks in ThreadChecks all throw UnsupportedOperationException, so every caller crashes, including AccountSyncManager, DefaultConfigRefresher and the dispatch tasks. checkMainThread should fail only off the main thread. checkBackgroundThread and verifyBackgroundThread should fail only on it. Callers then run normally and are stopped only when they are really on the wrong thread.

Today checkBackgroundThread, checkMainThread, verifyBackgroundThread and checkThread all throw UnsupportedOperationException, so nothing that guards its thread can run. The names say clearly what three of them mean. I will compare Looper.myLooper() with Looper.getMainLooper() in one private isMainThread helper. checkMainThread throws IllegalStateException when that test is false, and checkBackgroundThread throws when it is true. verifyBackgroundThread just delegates to checkBackgroundThread, so the two cannot drift apart. checkMainThread returns Object today, but nothing meaningful could come back, so I make it void. Its call sites still need a look in case any of them use the return value. checkThread gives no hint of which thread it expects, so it keeps throwing rather than taking a guess.

The Looper test is correct on plain worker threads, because their myLooper() is null, which is never the main looper. A test should pin down that checkMainThread passes on the main looper and throws on a worker thread. It should also show that the background checks do the reverse, and that the messages read "Must be called on the main thread" and "Must not be called on the main thread".